In the log-sending worker, the cutoff for old logs is held in `time2` and the parsed log object in `_json`. These names say nothing about what the values are. The filtering rule is hard to follow as a result. Give them descriptive names and leave the behaviour unchanged.

In `SendLogWorker`, `time2` holds the result of `LoggerUtil.calculateDateAddingDate` with `-validationDay`. Going by the comment above it, that is midnight `validationDay` days ago, the earliest time a log may carry. `_json` is the `JSONObject` parsed from the decoded file text, and `LogConst.LOGTIME` is read from it. The check `time2 > logTime || currentTime <= logTime` drops a log stamped before the cutoff or at/after now. With `time2` that condition reads like a comparison of two timestamps, not a lower bound. I am renaming `time2` to `oldestLogTime` and `_json` to `logJson`. The other files in this sweep replace numbered or underscored names the same way, with `keyValue` and `configurationLocaleName`.

This is purely a rename. Both variables are local, so nothing outside this function needs to change. The comparison operators stay exactly as they are: strict `>` against the cutoff and `<=` against `currentTime`. The existing `var` declarations stay too, even though they are probably never reassigned. A test should pin the boundaries. A log exactly at the cutoff is kept, one just before it is skipped, and one stamped at `currentTime` is skipped.